Building a Version from the firmware info a module reports is error-prone. The major, minor and firmware branch arrive as bytes, and a plain conversion turns values above 127 into negative numbers. Callers should be able to create a Version straight from those bytes and get the unsigned values.

Version is a data class whose primary constructor takes Int fields major, minor, patch, firmwareBranch and protocolVersion, a String board and an Int? milestone, then optional app fields such as appBuild. The firmware parsing in DeviceProtocol builds a Version field by field from the payload, for example protocolVersion = payload[8].toInt(). A plain toInt() on a Kotlin Byte is sign-extended. Any major, minor or branch byte of 0x80 or above would come out negative unless every caller masks it. I'd rather keep that masking in one place.

I plan to add a secondary constructor that takes major, minor and firmwareBranch as Byte and masks each with 0xFF. Patch and protocolVersion stay Int, board stays String, milestone stays Int?. The app fields keep their defaults. Keeping the primary constructor on Int leaves equality, copy and comparison untouched. Overload resolution should be fine, because integer literals still pick the Int constructor.

The firmware parser is probably worth switching to the new constructor, but I still need to check how it reads those bytes today. A test should check two things. A byte of -1 must yield 255 for major, minor and firmwareBranch. The result must also equal a Version built through the primary constructor with the same unsigned values.